The Joliet filesystem code sets its mode and status codes with bare integers. The filesystem mode is set to 0 and then 7, and results are built with 0 for success or 1 when no SCSI command LUN is available. The NTFS code already sets its mode through a named constant. The Joliet file and directory code has the same habit: 0 for success and 12 at end of file. Readers cannot tell what these numbers mean without tracing them. I want these spots to use the existing named values. Behaviour must stay exactly the same.

In `JolietFs`, `init()` resets `m_FsMode` to 0 and, once the volume is recognised, sets it to 7. `flush()`, `getTotalClusters()`, `getFreeClusters()` and `getVolumeLabel()` all build `new ScsiFsStatus( 0 )`. The method that fetches `m_dev.getScsiCmdLun()` returns `new ScsiFsStatus( 1 )` when the LUN is null. The NTFS subclass already writes `m_FsMode = FS_NTFS`, so named mode constants exist in the `ScsiFs` hierarchy. I take the mode names to be `FS_NONE` and `FS_JOLIET`. For statuses I use `ScsiFsStatus.SUCCESS` and `ScsiFsStatus.NO_DEVICE`. The same cleanup goes into `JolietFile`, where 12 becomes `ScsiFsStatus.EOF`, into `JolietDirectory`, and into the NTFS init return, so the Joliet path reads the same way throughout.

The one real risk is the mapping. `FS_NONE` and `FS_JOLIET` must equal 0 and 7, and `SUCCESS`, `NO_DEVICE` and `EOF` must equal 0, 1 and 12. I still need to check those definitions before relying on them. If any differ, callers that compare `m_FsMode` or status codes numerically would quietly change behaviour. The other option is new local constants in `JolietFs`. I reject that because it would duplicate names the base classes already provide and could drift from them. I am not touching control flow, the cluster fields, or the `ScsiResult` handling.

Nothing else should need to change unless some caller still compares against the raw numbers. A grep for literal 7 or 12 near mode and status checks would find any such caller, and converting them would be a natural follow-up. A test should pin down the observable values. After a successful `init()` the mode should read as Joliet, a null command LUN should yield the no-device code, and reading past the file size should yield EOF. Each should equal the numeric value it had before.